The app-usage loader and the app-list loader filter installed apps with bare numbers: `flags & 1` for the system-app check and `== 0` for a granted permission. The same goes for the trailing comments on `@Override` annotations. Readers have to decode these. The goal is to state these checks in the platform's own named terms without changing which apps are listed.

Right now `AppUsageLoader.run` keeps an app only if it is enabled, `(applicationInfo.flags & 1) == 0`, it has a launch intent, and `checkPermission("android.permission.INTERNET", str) == 0`. A comment is needed just to explain that 0 means granted. `AppListLoader` repeats the same filter in one long condition. These literals are exactly `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.PERMISSION_GRANTED`, so I'll use those constants. They are compile-time values, which means behaviour doesn't move. I'm choosing that over pulling the filter into a shared helper because that would be a larger structural change. The goal here is only readability. The two loaders are edited side by side so they don't drift. I'm also dropping the `// java.lang.Runnable` style comments after `@Override` in these and the neighbouring runnables and fragments. Where `getSharedPreferences` gets a literal 0, `Context.MODE_PRIVATE` reads better.

Edge case: `FLAG_UPDATED_SYSTEM_APP` and other flags are still not checked, the same as before. A test should pin down that a system app, an app without INTERNET, and a disabled app are excluded, and that an enabled, launchable, non-system app that has INTERNET is included.